The index-screen listener classes still read awkwardly. Constructor parameters use names like kind2, baseActivity and list, and each callback copies its fields into locals before using them. I want them readable and named after the fields they set, with no change to which handler runs for each kind.

Take IndexMarkerClickListener as the example. Its constructor takes baseActivity, list and kind2 and assigns them to the fields activity, markers and kind. onMarkerClick then copies those three fields back into locals named kind2, list and baseActivity before branching. A nonzero kind casts to IndexnewActivity2 and calls onPointMarkerClick; zero casts to IndexnewActivity and calls onPointMarkerClicked. The copying adds nothing, because the fields are final and nothing reassigns them inside the method. The odd names also make it hard to see that the parameters and the fields are the same values.

I rename the parameters to match the fields, which means assigning through this.kind and similar in the constructor. The callback then reads the fields directly. The parameter order stays the same, so call sites need no change. The branch conditions stay exactly as they are: kind != 0 versus 0, and the same casts. The existing comment about ClassCastException still applies. I do the same to the sibling listeners: the location, click and confirm listeners for both index activities. A test should check that kind 0 and a nonzero kind still reach their respective handlers.